The live studio screens use bare magic values where Android provides named constants: raw 0 or 0x00000000 for transparent colours, -1 for MATCH_PARENT, and the literal 21 for the API-level check. Readers must rely on comments to decode them. Replace these with the platform's named constants so the intent reads directly, with no change in behaviour.

In LiveSetPopupWindow the popup's background is a ColorDrawable built from 0x00000000. The comment above it explains that the colour is fully transparent and that a background plus focusable is what lets an outside touch or the back key dismiss the popup. Color.TRANSPARENT is the same value, so I swap it in and add the android.graphics.Color import. The drawable still has to be non-null for dismissal to work, so I keep it rather than passing null. The value is identical, so the dismissal behaviour stays the same.

The same cleanup belongs in StudioActivity. It has three spots to change. The grid selector uses ColorDrawable(0), which becomes Color.TRANSPARENT. The video layout params use -1, -1, which become RelativeLayout.LayoutParams.MATCH_PARENT, and the "-1 is MATCH_PARENT" comment can shorten. The SDK check uses 21, which becomes Build.VERSION_CODES.LOLLIPOP. That file probably needs its own Color import too, so I'll check. Every replacement has the same value as before, so there is no new behaviour to test. A quick manual check is enough: the popup still dismisses on an outside tap and on the back key, and the grid still shows no press highlight.